In the work order submit screen, some local variable and parameter names describe the wrong thing, which makes the repair-hours logic hard to follow. The event handler for a picked repair project calls its project bean `id`, so `id.getId()` and `id.getTime()` read oddly. In the setup code, the index that records where the `repairHours` row sits is called `repairProjectIndex`, which suggests it points at the repair project row. I want these names to match what they hold, with no change in behaviour, so the next person can follow how standard repair hours get filled in.

Today `setRepairProjectId` takes a `WorkOrderPropectListBean` named `id`. It writes `id.getId()` into the row at `clickedPosition`. Then, when the hour type is standard, it walks `toBanjieList` and puts `id.getTime()` into every `repairHours` row. The parameter is the whole project bean, not an identifier, so the name invites mistakes. I'll rename it `project`, which matches the class and makes `project.getId()` and `project.getTime()` read naturally.

The second case is worse because it misleads. In the setup loop, the variable `repairProjectIndex` is set when the field name equals "repairHours". The repair project row is handled separately, through `repairProjectBean`, which is queried from `DbManager`. The later check asks for `repairProjectBean != null`, `repairProjectIndex != -1` and a `gongshileixing` of "stand". Read literally, that looks like two checks on the same row. It is really "a project exists and an hours field exists". Renaming the index to `repairHoursIndex` matches what the nearby comment already says: it records the subscripts of repairMoney and repairHours. The index is only tested against -1 and never used to address the list, since the loop that follows searches for the `repairHours` row again. So the rename cannot change behaviour.

I keep this to local names only. I won't rework the duplicate loop or make the code use the stored index directly. That would be a separate behavioural change, even if a small one. The comment about `clickedPosition` still pointing at the `repairProjectId` row stays as it is, since it describes an assumption the rename doesn't touch. The parameter name isn't part of the EventBus contract, because dispatch goes by type and the `@Subscribe` annotation. So no callers or posters need to change. A related cleanup in the message filter screen replaces `s` and `e` with `pickedMillis` and `startMillis`. It is the same sort of change.

Because nothing functional moves, a test should confirm the existing behaviour rather than anything new. First, posting a project event sets the clicked row's value to the project id. Second, with "stand" hours, every `repairHours` row gets the project's time. Third, on setup, a saved repair project together with a `repairHours` row and "stand" type still fills the hours from the project. When either the project or the hours row is missing, that block is skipped.